Error and notice dialogs across the app are raised through several differently named helpers on DialogUtil: showErrorDialog, showMessageDialog, showDialog and showOkDialog. Every call site passes the same kind of arguments: a context, an optional title, a message and a listener. Callers have to guess which variant to use, and dialogs may look or behave differently for no reason. The goal is one alert entry point that all screens use, including the bookmark screen's communication-error paths, so that alerts are consistent and easier to maintain.

In HumanDbBookmarkActivity, the token-fetch callback has four failure paths: a null output, a non-OK result, a null token, and the exception handler. Each one dismisses the progress indicator, sometimes through a posted runnable, and then calls DialogUtil.showErrorDialog with an empty title, the message_communication_error string and a null listener. Other screens do the same job with showMessageDialog, showDialog or showOkDialog. The arguments look alike, which suggests these are near-duplicates rather than deliberately different dialogs.

I plan to route every one of these calls through DialogUtil.showAlert and keep the title, message and listener arguments as they are. That leaves this file's control flow untouched: only the method name changes. I considered keeping the old names as thin wrappers. That would leave callers still choosing among variants and would not settle the naming. HumanDbPageDetailActivity calls showOkDialog with only a context, a message and a listener, so showAlert probably needs an overload without a title. Before deleting any old helper I should check whether it did something extra, such as a special button label or styling. If it did, that behaviour has to go into showAlert or be passed in explicitly. Every caller in the project needs updating, not only the ones in this file.

One edge case: several of these dialogs are shown right after a dismissal posted to the UI thread, and showAlert must still be safe to call there. A test should trigger each failure branch of the bookmark token callback and confirm that one alert appears with message_communication_error, an empty title, and no progress indicator left behind.